Test classes label their scenarios with opaque journey codes such as "J8" and "J9" in Javadoc and section comments. Those codes mean nothing to anyone without the original planning notes. Each test class and its sections should be described by what it actually covers, so readers can navigate the tests without a lookup table.

The class Javadoc of PasswordTest says "J8 forgot password with OTP reset, J9 change password". Two section dividers, "---------- J8 ----------" and "---------- J9 ----------", split the requestResetCode-based forgot-password tests from the drawer "Change Password" tests. The codes add nothing beyond the words next to them, and in the dividers they are the only label, so a reader has to cross-reference the class doc to learn what a section holds. I'll drop the codes and keep the plain descriptions, renaming the dividers to "forgot password" and "change password". Renumbering the codes instead would still leave them meaningless.

This is comment-only. No test logic, helper, or assertion changes, so there is nothing new for a test to pin down, and the suite should just compile and pass as before. SignUpTest carries "J3"/"J4" in the same way, and other test classes probably do too, so I need to search for leftover journey codes and clean them all up together for consistency.